The resource-ID holder GuiHelperIds has duplicate nested groupings. View IDs are split between Id and IdRes, and colorAccent is defined in both Attr and AttrRes. Each kind of resource should live in exactly one grouping, so callers know where to look and the duplicates stop drifting apart.

At present LauncherPromoLayout looks up cvSignUp, cvGetPro and tvLauncherPromoHeader through GuiHelperIds.Id. Most other view IDs already sit in GuiHelperIds.IdRes. PageFragment and ScreenSlideActivity use Id too, and ScreenSlideActivity resolves colorAccent through Attr, although AttrRes already has the same constant and AboutActivity uses it. The two naming styles probably grew in parallel. I'll fold the Id entries into IdRes and delete Id and Attr, rather than moving everything the other way. IdRes and AttrRes match the existing LayoutRes and StringRes, so the "Res" suffix is the established convention.

In this class the fix is a mechanical switch of the three lookups to IdRes. The values are the same R.id references, so runtime behaviour does not change. Every caller of Id and Attr has to move in the same step, or the build breaks once those classes are gone. PageFragment and ScreenSlideActivity are the ones I know of, and I still need to search for others. Compiling is the main check. A quick launch of the promo layout and the slide screens would confirm the views still resolve.